FunctionEntryView, SeekBarView and ControllerBottomTabView read their custom XML attributes by raw numeric position in the styleable array. That only works as long as each declaration's attribute order never changes. If someone adds, removes or reorders an attribute, these views quietly read the wrong values: wrong icon, wrong text, wrong visibility or line count. Nothing fails at compile time or at runtime. I want each attribute read tied to the attribute it means, so that editing the declarations cannot silently break these views. Defaults and current behavior should stay exactly as they are.

Right now the FunctionEntryView constructor pulls values out of the TypedArray with literal indices. The label icon is 3, the background 2, the tip drawable 9, the function name 4, the tip text 8, the bottom tip text 1, arrow/bottom-line/icon visibility 5/7/6, and tip lines 10. A comment even warns that these must follow the declaration order. SeekBarView uses 0 and 1 for max and type. ControllerBottomTabView reads its landscape flag at index 0. These numbers are an implicit copy of the styleable layout. Android assigns indices from the declaration, so any edit there shifts them, and nothing flags the mismatch.

The fix I want is to read each value through the generated per-attribute index constants, such as R.styleable.FunctionEntryView_fev_label_icon, SeekBarView_sbv_type and ControllerBottomTabView_cbtv_landscape. The build keeps these constants in sync with the attrs declaration, so order becomes irrelevant. Rewriting the comment to list the right order would only move the fragility somewhere else, so I'm not doing that. I'll drop the order warning and update the landscape comment to name the attribute instead of index 0. Defaults stay the same: 0 for resource ids, R.drawable.bg_common_item_press for the background, View.VISIBLE for the visibilities, 1 for tip lines, and 0 for the seek bar ints. All reads still happen before recycle(). The visibility handling, where anything other than VISIBLE becomes GONE, is untouched.

Before switching, I need to check that every constant name matches the declared attribute name. I also need to confirm that each constant resolves to the same index the literals assumed today. If one doesn't, then the old code was already reading the wrong attribute, and the behavior will change. A useful test would inflate each view from XML with every attribute set to a distinct value and assert that each value lands on the right child. It should also check that omitted attributes fall back to the defaults.